Every place that reads a link from the stored auth response has to cast the result to `Url` before it can call `getHref()`. The casts are repetitive and easy to get wrong, and the compiler cannot check them. Auth links should come back already typed, so call sites read the href directly. This applies across the presenters and activities that follow these links.

In this presenter, `getRewardAccounts` and `getPreferredLoyaltyAccount` both do `((Url) authResponse.getLinks().get(...)).getHref()`, for "rewardAccounts" and "defaultRewardProgram". The cast is needed probably because `getLinks()` returns a map whose values are not declared as `Url`. That is the real cause, so I want to fix it in `AuthResponse` by declaring the links map's value type as `Url`. Every caller then drops its cast and otherwise keeps the shape it had. I could add a per-name href helper on the response instead, but typing the map is the smaller step and keeps every existing call site readable. The same edit applies in `SignInPresenter`, `PromoCodePresenter`, `ConfirmBookingActivity` and `AccountActivity`. Where `Url` is then unused, as here, its import goes.

Behaviour stays as it is. A missing link key still yields null, and the following `getHref()` still throws just as the cast version did. `AccountActivity.onSave` keeps its explicit null check. I still need to confirm that the JSON mapper deserializes the typed map values into real `Url` objects, both from the network and from the copy saved in shared preferences, and not into generic maps. A test should parse an auth response and read it back through `saveAuthResponse`/`getAuthResponse`. It should then assert that `getLinks().get("self")`, "rewardAccounts" and "defaultRewardProgram" return `Url` instances with the expected href.